Taking a stack off an ancient pedestal when the player's inventory has room for only part of it duplicates items. The part that fits goes into the inventory, but the full original stack is still dropped on the ground. Only the leftover that did not fit should drop, so that extraction never creates items.

When the pedestal gives its item back (the canExtract branch, or editor && !active), it hands a copy of the stack to func_70441_a. If that call returns false, it drops a second, fresh copy through func_71019_a. The inventory add probably shrinks the stack it is given as it places items, and can fail after a partial insert. In that case the fresh copy still holds the full count, so the part already inserted is counted twice. The fix is to make one copy, pass it to the inventory, and drop that same object if it does not all fit. The dropped stack is then whatever is left. A full insert returns true and drops nothing, which stays the same.

The test should set up a partial fit. Put two sticks on the pedestal. Fill inventory slots 0 to 35 with full stone stacks. Then click while holding 63 sticks, leaving room for exactly one. The held stack should reach 64, and the newest EntityItem in the world should hold exactly one stick.